The credential subtypes carry a redundant suffix: call sites have to write `Credentials.NativeCredentials` and `Credentials.FacebookCredentials`. We want them renamed to `Credentials.Native` and `Credentials.Facebook`. Every caller that constructs or checks credentials should then use the shorter names, with login behaviour unchanged.

Today `PromoAuthenticator.login` branches on the runtime type of its `Credentials` argument. Native credentials go to `getLoginHandler().login`, Facebook credentials go to `getTokenHandler().login`, and any other subtype falls through to a throw. The comment there already warns that a new subtype needs its own branch. The rename changes no behaviour. The `instanceof` checks and casts just have to follow the new nested names, and the dispatch order and the fallback throw stay as they are.

The subtype declarations live in the `Credentials` type itself, so the rename starts there. Every construction site then has to change with it. `NewPasswordViewModel`, `UpdatePasswordViewModel` and `UpdateEmailViewModel` all build native credentials from an email and a password for `login` or `updateCredentials`. The handler signatures on the login and token handlers probably refer to the old names as well and still need a look. A test should confirm that `Credentials.Native` still reaches the login handler, `Credentials.Facebook` still reaches the token handler, and an unrelated subtype still throws.